The sticky toolbar notification's analytics events don't share one type. The action-toolbar click event, the onboarding events and the search click event each implement a different event interface, and their connection-type copies return yet other types. So one code path can't take any of them, stamp the connection type and send it on. The events should share a single interface. Camera-style actions also need a click event that is built without a URL.

Today ActionToolbarClickEvent implements AnalyticsEvent, and its withConnectionType returns TrackingEvent even though it builds a full copy of itself with the new connectionType. The sibling events are just as inconsistent: OnboardingClickEvent2 returns ClickEvent, OnboardingNotificationStartEvent returns AnalyticsEvent2, SearchClickEvent implements TrackedEvent. A caller that wants to stamp a connection type and pass the result along has to cast. I am moving this class onto AnalyticsEvent3, the interface OnboardingClickEvent2 already implements, and narrowing the override's return type to AnalyticsEvent3 so the copy stays usable without a cast. Picking one of the many return types the other classes use would not settle it, because those types differ from class to class.

The notification also needs to log taps on a camera action, which has no path or host. I am adding a defaulting constructor that takes a bit mask and a DefaultConstructorMarker. Bit 0x2 replaces path with "", bit 0x4 replaces host with "", and bit 0x100 leaves connectionType null, to be filled in later through withConnectionType. Every other field goes through unchanged. A test should check that the masked bits give empty path and host and a null connection type, and that withConnectionType keeps every other field.